Two Robolectric tests, the guard-page test in MyGuardFragmentTest and PersonalCenterFragmentTest, each repeat about a dozen lines that find the visible view carrying a given word (说明 or 设置) whose centre lies on a given control, then tap it. Each new test that taps by visible label would copy this again. The wanted outcome is that tests can name a control and its word in one readable step, with the same failure when no such word is shown on it.

Right now each test gathers every view with the text via findViewsWithText, takes the control's global visible rect, and keeps the last shown view whose visible-rect centre falls inside that rect. It then asserts non-null with a hand-written message and taps the result through Touch.tap. The two copies already differ. PersonalCenterFragmentTest searches from setting.getRootView(). MyGuardFragmentTest searches from page, so a 说明 label attached elsewhere in the window would be missed. Touch already handles "tap as a finger does", so a static helper on Touch that returns the worded view fits well. Each call then reads as Touch.tap on that view. I don't fold the lookup into the tap itself, because other tests may want to find the view without tapping it.

In the helper I search from control.getRootView(). That widens the guard test's search from page to the whole window. This should be harmless, because the centre must still lie inside the control's visible rect. I keep "last match wins" as it is today and build the assertion message from the word and the control. Afterward, the now-unused Rect and ArrayList imports go from both tests, and assertNotNull goes from PersonalCenterFragmentTest. MyGuardFragmentTest's assertNotNull import still needs a look, since other code in that file may use it. Both tests should still pass unchanged: the guard test opens AdvertiseActivity with title 管理员, and the personal-center test opens SettingActivity.